The tiku home fragment does not work with the home card code as it stands. It imports Card from an old cardloader package, and it wires the pager listener through an unclear method `a`. The home should build against the current card type, and it should tell card pages when they are swiped into view and out of it.

Right now TikuHomeFragment imports Card from com.vallenix.android.module.home.tiku.cardloader. The card model the rest of the home now uses lives in com.vallenix.android.home.ti.card, and that Card gains banners, an infoLoaded flag and Parcelable support. The pager adapter and the app bar and advert helpers all take that type, so the fragment's cards list has to be the same type or it won't hand off cleanly. When the fragment first creates the HomeCardPagerAdapter, it also registers a ViewPagerListener through `viewPager.a(...)`. That call is unclear, and it is not the standard ViewPager API.

I am switching the import to the new package and registering the listener with addOnPageChangeListener. That way onPageSelected actually fires and calls onPageHidden and onPageShown on the pages. The listener is added only on the first adapter creation. The refresh path only calls setCards and refresh, so no duplicate listeners pile up. A test should pin down that swiping hides the old page and shows the new one exactly once.